Every call broadcast registers a fresh phone-state listener with the telephony service, and none is ever removed. Listeners pile up over time, so one call-state change is handled once per earlier broadcast. Only the listener from the latest broadcast should stay registered.

Today onReceive in CallDurationReceiver creates a new MyPhoneStateListener and calls telephony.listen with LISTEN_CALL_STATE each time a broadcast arrives. Nothing unregisters the listeners from earlier broadcasts. They all stay attached and all react to the same state change. That probably means duplicate duration handling, and listeners that hold on past their use. The class already keeps shared state in statics such as startDateTime and the time fields, because each broadcast gets a new receiver instance. So I keep the current listener in a static field too. Before registering the new listener, I call telephony.listen on the old one with LISTEN_NONE, then store the new one.

On the first broadcast the field is null, so there is nothing to unregister. Unregistering goes through the same TelephonyManager from getSystemService, which should suffice. A test should send several broadcasts and then check that exactly one listener is left registered, and that one state change is handled only once.